The account navigation handlers and the update-account view model still refer to `AccountNavigationActions`, but the sealed class is named `AccountNavigationAction`. That class also has no case for the create-account screen's "continue" step. Everything should use one action type so the account flows build and route as before.

`CreateAccountActionHandler` observes `AccountNavigationActions` and acts only on its `Continue` case. It hides the keyboard and then picks one route in priority order: the verify-email dialog, then biometric enrolment, then the checkout or main routes. The fingerprint, summary and login handlers, and `toastEvent` in `UpdateAccountViewModel`, use the same plural name. The sealed class they should point at is `AccountNavigationAction`, and it has no `Continue`. So the create-account flow probably has nothing real to match on, and the other references point at a name that no longer fits.

I'll move every reference to the singular type and add a `Continue` data object to the sealed class. I prefer this to a typealias or keeping a second class, because then there is one source of truth. Adding a subtype can break any `when` over the class that has to be exhaustive. I still need to check that each handler's `when` ignores unlisted actions, as the fingerprint, summary and create-account comments say, and that any remaining users of the old name are updated too. A test should pin down that `Continue` reaches the create-account handler and that the existing summary and login actions still route to the same destinations.